The signature container resolver registry still installs its "resolver" extensions through the old de.obvara.claptz instrument registry and handler API. The rest of the validation code is moving to the com.rentatix.claptz stage extension framework, which works with dom4j elements. Until this class follows, resolvers contributed through the resolvers extension point are registered through a different mechanism from everything else. The registry should install its extensions through the stage framework. A resolver that cannot be created should still be logged and skipped. A failing extension point should still only be logged, and the resolvers already registered should remain available.

At the moment SignatureContainerResolverRegistry has an inner InstallResolver that extends ExtensionPointHandlerAdapter and overrides basicInstallInsert(IExtension, IElement). For each element named XE_RESOLVER it builds an ISignatureContainerResolver with ElementTools.createObject, passing the element, the interface and extension.getProvider(), then registers it and returns null. Any other element goes to the superclass. registerExtensions calls InstrumentTools.installExtensions(InstrumentRegistry.get(), XP_RESOLVERS, installResolver) and logs an InstrumentRegistryException as a warning.

This class is moving to the stage extension framework because the surrounding code already has. ExtensionTools in com.rentatix.claptz.stage.extension creates objects from an extension and a dom4j Element. It also takes care of configuration, including objects that still implement the older infoset IElementConfigurable. That means existing resolver classes should keep working without being rewritten.

The new installer base is ExtensionPointInstallerAdapter, with basicInstall(IExtension, Element) returning void. I override that method. The resolver branch registers the resolver and returns nothing, and the else branch calls super.basicInstall. For creation I use ExtensionTools.createObject(extension, element, ISignatureContainerResolver.class), which takes the extension in place of the provider. It still throws ObjectCreationException, so the existing catch keeps logging and skipping a broken resolver. The field type becomes IExtensionPointInstaller. registerExtensions becomes ExtensionTools.installExtensions(XP_RESOLVERS, installResolver), and the caught exception becomes ExtensionInstallationException. The new call takes no registry argument, so the framework presumably resolves it internally. I could wrap the old IElement API in an adapter and avoid touching this class, but that would keep the old registry alive just for this one class.

There are some edge cases to watch. The log call in the catch block passes the element, which is now a dom4j Element instead of an IElement. I need to check that the logging overload still accepts it. The name check on XE_RESOLVER uses getName(), which exists on Element, so it should behave the same. Resolver implementations that configured themselves through the infoset interface will now get the small adapter that ExtensionTools builds. That adapter only offers attributeValue, so any resolver that reads child elements needs a look. The plugin descriptors that declare XP_RESOLVERS probably also need to be registered with the stage framework rather than the old registry.

A test should install a resolvers extension containing one valid resolver element and one whose class cannot be created. The valid resolver should appear in getResolvers, and the broken one should be skipped with a log entry. Elements with other names should reach the default handling. If installation of the extension point fails, only a warning should be logged, and getResolvers should still return whatever was already registered.